The infusion pedestal screen's energy bar hard-codes its height as 18 in the fill calculation. Other drawing code refers to the bar's geometry by name, so a change to the bar's size would leave the fill math out of step with the rest of the layout. The fill should follow the bar's declared height.

Today the fill step computes filled as 18 times progress, truncated to int, and offset as 18 minus filled. It then blits that many rows starting offset pixels below the bar's top, using texture row 34 plus offset. The position already uses named values (PROGRESS_BAR_X, PROGRESS_BAR_Y, ENERGY_BAR_THICKNESS, TEXTURE_SIZE), so of the bar's own geometry only the height is a bare literal. I'm replacing both 18s with a PROGRESS_BAR_HEIGHT constant set to 18, so the value lives in one place and the behaviour stays exactly as it is.

The comment's worked example still holds: progress 0.5 gives filled 9, offset 9 and texture row 43. Truncation, and the skip when filled is 0, are unchanged. The source rows 34 and 176 are still literals; they describe the texture atlas rather than the bar's size, so I'm leaving them. I need to declare the constant next to the other bar fields. A test should check that full progress draws all 18 rows with offset 0 and that half progress matches the comment's numbers.